The identity-slides page listener does not read as a standard ViewPager page-change listener: its interface and callbacks have unclear short names, and it gets the verification mode through a separate model object. Make it a proper page-change listener that reads the mode straight from its slide fragment, so analytics still fire.

Right now the listener implements ViewPager.i with callbacks c(int), a() and b(float, int). Only c does real work. It takes owner.verificationModel, calls getClass() on it, which in effect fails fast if the model is null, and switches on its verificationMode. For VERIFICATION_MODE_POST_OFFICE it sends trackTouchWithProvenance("slide_pi", "verification_des_informations", "cni", BP), and modes that are not listed send nothing. The fragment now holds a final verificationMode field of its own, set from its constructor, so the detour through a model is no longer needed. I switch directly on owner.verificationMode.

I implement ViewPager.OnPageChangeListener with onPageSelected(int), onPageScrollStateChanged(int state) and onPageScrolled(int position, float offset, int offsetPixels). That way the pager's real callbacks are the ones overridden, and the two scroll callbacks stay empty. A null mode would probably still throw when the switch runs. I leave that as it is and do not add a silent fallback. A test should check that selecting a page in post-office mode sends the slide_pi event with BP provenance. It should also check that an unlisted mode sends no event, and that scroll callbacks track nothing.